The generated Endless section classes disagree on what they call the Form argument that every constructor takes first and passes on to the superclass and to every child Attr and Field. In this class it is called `parent`, yet the Section argument beside it is the node that actually sits above this one. Other classes call the same Form `p` or `f`. A reader can easily take the form-level object for the enclosing section. I want the Form argument given one descriptive name throughout these classes, with no change in behaviour.

Both constructors of Endless__B30S03__sid1__Endless1 take a Form called `parent` and a Section called `node`. The single-name constructor delegates to the array one with a null name and sets `name` afterwards. The array constructor calls `super` and then fills the nine `subNode` slots. The first four are AttrRowCount and the Attr entries for MinRows, MaxRows and CurrRow. The last five are the standard Boolean, String, Currency, Currency and Amount fields. Every child gets the Form as its first argument and `this` as its second. So the Form is not the enclosing section. It is the one shared object handed down the whole tree, and the Section argument plays the parent role. Calling the Form `parent` points the wrong way. In sibling classes `parent` or `p` names the Section, which adds to the confusion.

I am naming it `formRoot` because that says the object is the form at the root of the tree. The sibling classes use `p` and `f`, which carry no meaning, so they are not worth copying. I am leaving `node` and the other parameter names alone so the change stays narrow, even though the Section name still differs between classes. Renaming the field or anything in the base class is outside this task.

In this file every use is in the two constructors: the `this(...)` delegation, the `super` call and the nine child constructions. The rename has to cover all of them, and nothing may be left using the old name. The other generated Endless classes need the same treatment so the convention holds across the set, and a project-wide search for leftover names is still needed. The array length, ids, cast order and arguments stay exactly as they are. A test only needs to confirm that the code compiles and that a constructed instance still has the same nine children in the same order, all bound to the given Form.